Saved credentials in the encrypted settings file can be lost without warning. If the file fails to decrypt for any reason, it is blanked. If encryption fails, an empty result is written over the file. Storing a password when the file does not exist yet also fails. On top of that, every write uses the same fixed key-derivation salt and IV, so identical settings always give identical file contents. I want an unreadable file left untouched and the operation stopped. I want a missing or empty file treated as holding no settings. And I want each write to use fresh salt and IV values.

Today `createCipher` derives the key with `PBEKeySpec` over `this.salt`, a zero-length array, and builds an `IvParameterSpec` from a fresh all-zero 16-byte array. Every encryption and decryption uses those same values, so the ciphertext is just `cipher.doFinal` over the JSON, with nothing stored beside it. `decryptSettings` catches any `Throwable`, logs it, calls `settingsFile.writeText("")` and returns an empty `Iu`. `encryptSettings` catches everything and returns `ByteArray(0)`. `storePassword` calls `settingsFile.readBytes()` unconditionally.

Those catch blocks are where data gets lost. Take a transient failure, such as a wrong passphrase from `getPassphraseBytes` or a changed `appName` feeding into the derived key. The decrypt path then erases every stored credential, and the next `storePassword` writes back a map holding only the new entry. The encrypt path is just as bad: an empty array returned to a caller that writes it out leaves an empty file. A missing file makes `readBytes` throw before anything is stored.

I want each write to pick its own salt and IV. The file has to carry both, so I'll lay it out with 32 bytes up front, 16 bytes of salt followed by 16 bytes of IV, and the ciphertext after that. `createCipher` takes that head and slices it, instead of reading a field. `encryptSettings` fills a fresh head from a `SecureRandom` held on the instance and prepends it to the cipher output. `decryptSettings` hands the first 32 bytes to `createCipher` and decrypts the rest with the offset form of `doFinal`. I could keep the salt as a field and only randomise the IV. But the decrypt path needs both values out of the file either way, so one fixed-size head is the simpler layout.

For failures, I want two cases kept apart: "no settings yet" and "settings I can't read". An empty byte array means no settings. `storePassword` will pass an empty array when the file doesn't exist, and an empty existing file reads as empty. On empty input, Kotlin's `copyOfRange(0, 32)` throws, the catch sees `ciphertext.isNotEmpty()` as false, and it returns an empty map. Any non-empty input that fails, including a truncated file shorter than 32 bytes, gets rethrown, and the file is never written to. `encryptSettings` rethrows too, so the caller never gets an empty array to write.

Several other places need checking. Whatever catch surrounds `storePassword`, and any read or delete paths that call `decryptSettings`, now see exceptions where they used to get an empty map. I need to confirm those callers stop cleanly and don't swallow the error and go on to write. The write in `storePassword` must come after `encryptSettings` returns. A file written in the earlier layout has no head, so it will now fail to decrypt. It will stay on disk rather than be wiped, and how such files get read still needs a look.

Tests should pin down several behaviours. A store followed by a read returns the value. Two writes of the same settings produce different bytes, with differing first 32 bytes. Storing with no file present creates one. An empty file reads as no settings. A corrupted or wrong-passphrase file makes the call fail and leaves the file byte-for-byte unchanged. A short non-empty file also fails without being modified.